The distance and altitude picker rows no longer build against the recipe detail screen that owns them. That screen keeps its number picker dialog under a different field name than the rows expect. Tapping a row should open the picker exactly as before.

On ACTION_UP, while owner.pickerEnabled is true, SecondDistancePickerListener creates a NumberPickerDialog and stores it in owner.pickerDialog. It sets unit code "A7" and passes valueB through valueE with a trailing 0 as initial values. It attaches a SecondDistancePickerCallback and sets the shared pickerEnabled lock. It then posts SecondDistanceResetRunnable for 500 ms and shows the dialog with tag "now_numberpicker_distance". The owning detail screen now declares the dialog field as numberPicker, so every owner.pickerDialog reference fails to resolve.

I'll rename the references in the listener rather than add a second pickerDialog field on the owner as an alias. Two fields for one dialog could drift apart if a callback or reset runnable reads one while the listener writes the other. The First, Third, Altitude and AltitudeTrue listeners need the same rename. The callbacks and reset runnables probably touch this field too and still need a look. A test should pin the behaviour that stays the same: unit code A7, tag "now_numberpicker_distance", and the lock clearing after 500 ms, so a second tap inside that window does nothing.